The album screen tests fake the crop step. After the picker returns a photo, the test copies the source file straight to the crop screen's output path and reports success. The real crop screen, which decodes the photo and writes the cropped result, is never run. A broken crop screen, or one that writes nothing usable, would still pass these tests. The photo-upload flows for step one and step two should drive the actual crop screen the way a user does: pick a photo, tap 确定, and hand the crop screen's real result back to the album screen.

Right now `pick` takes the crop intent the album activity starts and copies the picked file over the path in `CropImageActivity.EXTRA_OUTPUT` with `java.nio.file.Files`. It then feeds `RESULT_OK` back through `receiveResult`. That skips the crop screen completely, so the tests only show that the album activity reads whatever file appears at the output path. I want the crop activity itself to produce that file, so the pipeline from picker to crop to upload is covered for real.

Here is the plan. I build `CropImageActivity` with Robolectric from the crop intent and run `setup()`. Then I find its confirm button and click it, and pass `shadowOf(cropper).getResultCode()` back to the album activity. I do not hard-code `RESULT_OK`, so a crop failure surfaces as a failed flow instead of being hidden. The crop screen probably has no stable view ids I can reach from here, so I walk the content view's first child. Its second child is a container, and that container's second child is the button. That is fragile, and I'll check the order against the crop layout before I depend on it. Decoding and writing a bitmap under Robolectric's legacy graphics does not produce a real image. The two tests that pick photos therefore need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, set per test rather than per class so the other tests keep their current environment.

Native graphics mode runs those tests in a separate sandbox. Static state from the default sandbox, such as a backend server started elsewhere, is not carried over. So `freshAlbums` calls `BackendServer.start()` before clearing `BackendServer.STORE.works`. I need to confirm `start()` is safe to call repeatedly, because in the default sandbox the server may already be running. In step one I also switch the first commit tap from `performClick()` to the existing `click` helper, which probably idles the looper the way the other interactions do. Under the different sandbox, the "请先选择图片" toast needs that to show up reliably.

The tests should pin down a few things. Step one must still toast "请先选择图片" before any photo is chosen, and must upload and run the face check once a photo comes through the real crop. Step two must commit only after enough photos have passed, with each photo going through the real crop screen. Also, the picker intent must still use `ACTION_GET_CONTENT`.